The code that picks and loads watch-face designs carries small bits of clutter that make it harder to read without changing what it does. Examples are an empty loop after the shuffle, a colour that is assigned twice in a row, parentheses around single conditions, a boxed loop index, and a string conversion wrapped around a value that is already a string. The selected design and version indices also start at a bare 0 rather than at the named defaults. I want this tidied up while keeping behaviour exactly as it is.

The parser keeps a shuffled deck of design/version pairs in `mRndStyle` and `mRndVersion`, along with `mSelectedDesignInd` and `mSelectedVersionInd` for the user's chosen design. Both indices start at a literal 0. On the random path, once an entry is picked, `mColorNext` is set to "#ffffff" and then straight away overwritten by `optString("color", mColorNext)`. The selected-design path does the same two steps. The shuffle is a Fisher–Yates loop that swaps both vectors at one index. It draws that index into an `Integer`, and after the loop comes an empty `for` over `mRndStyle.size()` that does nothing. Several conditions, such as `if ((mTheresForegroundNext))` and `if ((updateOk) && (mBGDImageNext == mBGDImage))`, carry extra parentheses.

None of this is a bug. It is noise, and it hides the real intent. The double assignment of `mColorNext` suggests a fallback chain where there is only a default. The empty loop looks like debugging that was left behind. The boxed `index` makes a reader wonder whether `Vector.get` is being passed an object. I'll make each line say what it means: pass "#ffffff" directly as the `optString` default, delete the empty loop, use a primitive `int` for the index, and remove the redundant parentheses. I'll keep the comment about the missing "color" key falling back to white, and reword it to fit the single assignment.

For the starting indices I'll use the named design and version defaults instead of 0, so the initial selection clearly comes from the same constants as the rest of the selection logic. I could have left the literal and added a comment, but a comment drifts from the value, and a name does not. Before I switch, I need to check what those defaults hold. If they are not 0, the first selection before any user choice changes, and that would no longer be a pure cleanup.

Edge cases are few. If "color" is missing, `optString` still returns white, just as it did when the default came in through the variable. With `index` as an `int`, `mRndStyle.get(index)` and `set(index, ...)` call the same `int` overloads as before, since the `Integer` was being unboxed anyway. Taking out the empty loop leaves `mIndRnd = 0` as the last step of the shuffle. The comparison `mRndStyle.size() <= mIndRnd` that triggers a reshuffle stays as it is.

One matching spot in another file gets the same treatment. The settings viewer builds thumbnail paths with `String.valueOf(path + File.separator + f1)`. The concatenation is already a `String`, so the wrapper adds nothing and can go. I'll search the project for the same double-colour pattern and other empty loops. I'll also check how the default constants are used elsewhere, so their meaning stays consistent.

Since behaviour should not change, tests should lock in what exists now. A version with no "color" key should give "#ffffff", and one with a key should give that value. After a shuffle, every style/version pair should still be present and `mIndRnd` should be 0. A fresh parser's selected indices should equal the named defaults, and the thumbnail list should still hold "folder/name" entries.